In the account jobs test, the forgot-password test and the change-password-from-settings test (J4) end with the same final check, copied out in full. Both confirm that the old password is now refused with "密码错误" and the new password "654321" logs in. The copies can drift apart if one is edited. The check should be written once, so both tests read clearly and always verify the same thing.

At the end of two tests in AccountJobsTest there is a five-step block. One test resets the password through the send flow, and J4 changes it in SettingActivity and exits to LoginActivity. The block types PHONE into et_phone and PASSWORD into et_pwd, clicks tv_login, waits until the toast reads "密码错误", and then calls login with "654321". The two copies match exactly. That is the whole need: one assertion about the app's behaviour, stated twice. If the expected toast text or the new password ever changes, someone has to remember to edit both places.

I'll pull the block into a private static helper that takes the LoginActivity. I'll put it next to the other static helpers such as openSettings and name it after what it checks. Each test then ends with a single call. A shared base-class method would be heavier than this needs, because only this class uses the sequence. Nothing changes in behaviour, so the steps keep the same order, the same until wait on the toast, and the same login call. The tests stay the same tests. They should still pass against the app, which other files in this work touch, for example how OkGo is set up in MyApp. That isn't part of this refactor, but I still need to run both tests afterwards to confirm they pass.